When the preload mtop request fails, whether through a system error or a business error, anyone waiting on the cached result stays blocked until the full 2 second timeout runs out. Failures should instead release waiters at once with an empty result. The request also always sends a fixed "platform: wap" params payload, ignoring the params the caller supplied. The caller's params should be forwarded instead.

Right now the listener on the MtopBusiness only logs "pure mtop error" in onSystemError and onError. The comment on the listener says the latch is never released on those paths, so a caller blocks for its full 2 second timeout. The success path probably fills in the CacheBean stored in mCache under the request, and that releases the waiter. The error paths never touch the bean. To fix this, in both error callbacks I look up mCache.get(request) and, if it is non-null, call setResult("", System.currentTimeMillis()). That reuses whatever release mechanism setResult already drives, so I don't need to reach into the latch directly. The null check matters because the entry may already be gone by the time the callback fires. I'll update the comment to say an empty result is delivered right away. Whether callers treat "" differently from a timeout still needs a look.

Separately, the data params currently carry a hard-coded map with platform=wap. I'll serialise request.get("params") instead, matching how url is already read from the request. If a request has no "params" entry, this probably serialises as null, so that case is worth checking. A test should confirm that each error callback returns "" to a waiter quickly rather than after the timeout, and that the caller's params reach the mtop data.